NotebookTypesLoader and several other coroutine step classes are written against short, opaque names for the coroutine base class, the two-argument function interface, the continuation type, the suspended marker and the pair type. A reader cannot tell from the code that this loader is an ordinary two-argument suspend lambda that returns a one-filter result, or what the "type" entry is built from. These classes should instead use the standard Kotlin names for those types. Behaviour must not change: the loader still ignores its LoadState and returns the same WelbeFenStateLoaded with a single "type" filter.

Right now NotebookTypesLoader extends i_2 and implements e_2. Its q takes and returns d_2, k casts its continuation to d_2, t reads tv.a_2.COROUTINE_SUSPENDED, and the filter entry is built with ov.j. From how these names are used, they are probably the Kotlin coroutine machinery under unclear short names. The class is a suspend lambda of arity 2, q creates a fresh instance bound to a continuation, k chains q into t, and j is a key/value pair. The logic itself is simple. It maps every NotebookTypes entry through z2_2.b into a list and wraps a single ("type", list) pair in z4_2.d. The opaque names are the only thing that hides this.

I plan to swap in SuspendLambda, Function2, Continuation, CoroutineSingletons and Pair, and leave every method body as it is. I considered writing local wrapper or alias types, but that would add another layer of indirection. The sibling step classes, HomeModulesMapper, ItemListMapper, TimeRangeUpdater and ShareStateHandler, are getting the same substitution, so all of them will read the same way. Those siblings still read the pair's R and S fields and return ov.z_2.a as the unit value, typed as Unit where they hold it in a local. I'll leave z_2, l4_2, z2_2, q_2 and vv.a_2 alone here because they are outside this pass. Further files probably need the same treatment, and I still need to look at them.

The real risk is binary compatibility. The replacements must be the very types the short names stood for, or the overrides of q, k and t will stop matching and the casts in k will fail. A test should invoke the loader with any LoadState. It should check that the result is a WelbeFenStateLoaded holding exactly one filter whose key is "type", with one mapped element per NotebookTypes entry in entry order.